The favourites test opens a PDD goods page by clicking a hard-coded layout id, `times_item_Rl`, taken from the `dy` R class. That ties the test to one flavour's layout internals. The test should instead tap the visible product title, the way a user would, and still check that BBShopActivity is launched.

Right now O6FavouritesTest finds the "竹叶青茶叶礼盒" row in the PDD collect list, looks up `R.id.times_item_Rl` inside it, clicks that view, and then calls `TestBackend.settle()` before reading the next started activity. It imports `com.renralix.taobamboo.dy.R` only for this lookup. So the test depends on a container id rather than on anything the user sees. The other order and appeal tests hit the same problem with `search_item_Rl` and `tvOrderShenSu`.

I'll switch to `Screens.tapText` on the row and target the title text itself. Then the `R` import can go. I'm dropping the `settle()` after the tap because the tests that already use `tapText` read the started intent straight away. That probably means the goods intent starts synchronously on click, but I should confirm it for this list. The assertions that stay are the ones that matter: the next started activity is BBShopActivity, and the item "竹纤维洗碗布10片装" is no longer in the list after the search.